The shared mapper base class is getting clearer names for its single-item and list conversion methods. The available-date path in the message attachment mapper still calls the old list methods, so it needs to follow. Otherwise the module stops compiling and date/time conversion breaks.

In its available-date mode, this mapper casts `messageId` to `AvailableTimeConverter`. Building an `AvailableDateResponse` from an `AvailableDate` (the "outObject" side), it runs the times through `convertAllToModels`. The reverse, building an `AvailableDate` from a response (the "inObject" side), goes through `convertAllToEntities`. Elsewhere the base API is moving from the "ToModel/ToEntity" wording to "Out/In": `convertToEntity` becomes `convertIn`, `convertToModel` becomes `convertOut`, and the list forms become `convertListIn`/`convertListOut`. Once the old names are gone, these two calls fail to compile.

I keep the pairing consistent with the other mappers: the all-to-models call maps to the list-out call, and all-to-entities maps to list-in. Keeping the old names as aliases in the base class would leave two vocabularies for the same thing, so I switch the callers instead. I leave the converter cast and the mode-1 comment as they are, because only the no-argument constructor may build that mode. A test should round-trip an available date with several times in both directions. It should check that id, active flag and each time come through, in the same order and count. I still need to check how the list methods treat a null times list.